String checks across the app go through a mix of helpers: a local `Strings` utility and opaque calls like `a9.f_2.W` or `a9.f_2.d0`. That makes it hard to tell what each check does. The blank-label check in `DetailContentLambda` should use Kotlin's standard string functions directly, consistent with the other screens.

In `DetailContentLambda`, the composed label is rendered to a string. If `Strings.isBlank(str)` is true, `Preconditions.throwIllegalState("Label must not be blank")` runs. The comment next to it says a whitespace-only label counts as blank, and the code relies on that. I want to call `StringsKt.isBlank` from `kotlin.text` directly. It has the same meaning: empty or all-whitespace strings are blank. The same swap is being made in `MainActivity`, `ScannerScreenKt` and `ResultScreenKt`, so this file should match. I'll replace the `strings.Strings` import with `kotlin.text.StringsKt`. The label's nullability handling around the call stays as it is.

Before deleting `strings.Strings`, I still need to check whether anything else imports it. The behaviour to pin in a test is that a label of "", one of only spaces, and one of tabs and newlines each throw "Label must not be blank". A label with visible text, including one with surrounding spaces, should render without error.